Across the codebase the core network class, the system event logging call and a few helper types have been renamed, and most classes already use the new names. This project manager class still refers to the old network base type, the old event-raising call and the old handler behind the network-state interval setting, so it no longer lines up with the rest. It should compile against the new names and behave exactly as before: same event codes and message text on project load or start failures, same running-network counts, refresh and state output.

Right now this class handles project failures by calling SysEvent.raise with severity 4 and codes 861 ("Unable to load project: …") or 862 ("Unable to start project: …"). It does this in two places, once inside the threaded path and once in the direct path, and each message carries the exception text in parentheses. Three other places walk collections of networks and cast each element to NetworkBase. The status count compares network.status to "running" ignoring case. The refresh loop calls refresh(null) on each network. The state-output loop casts iterator.next() and calls outputState() when the result is not null. The netStateIntervalOption parameter is built with a NetStateIntervalHandler bound to this manager, with a default of 0 and bounds 0 to 0x7fffffff.

The need comes from the wider rename. Other classes such as SeekerReply, UnitReaddresser and the trigger control application now hold Network2 where they had NetworkBase. They log through SysEvent.logEvent instead of SysEvent.log, and they use CBusCommand where they used CBusRequest. If the networks that a project's networkManager holds are now Network2 instances, the NetworkBase casts here either fail to compile or throw at run time, depending on whether the old type still exists. The raise calls and the old handler name point at the old API in the same way.

I could keep the old names alive with thin shims: a NetworkBase that Network2 extends, a raise method that delegates to logEvent, a handler class that forwards. That would keep this file untouched, but it leaves two names for one concept and hides the move. The other classes switch outright, so I do the same here. I swap each cast and local type to Network2, switch both failure paths to SysEvent.logEvent with the same severity, codes and message construction, and point the interval parameter at ProjectStateSwapTask. That name reads oddly for an interval hook, so I still need to check that it accepts this manager and reacts to a NetStateInterval change the way the old handler did. If it does anything else, such as swapping project state, it is the wrong hook.

Edge cases stay as they are. The outputState loop keeps its null check around the cast. The status comparison stays case-insensitive on "running". The failure handling that first puts a placeholder Project under the upper-cased system project name is left as it is. I also need to check the imports and any other part of this file that still names NetworkBase or calls raise. I should confirm that SysEvent.logEvent takes the same four arguments, and that Network2 exposes status, refresh, and outputState with the same signatures.

A test should pin down the visible behaviour rather than the names. A project that fails to load should produce event 861 at severity 4 with the exact message text, and a failed start should produce 862. With a mix of running and stopped networks, the running count should match the number whose status is "running" in any case. Setting NetStateInterval should still respect the 0 to 0x7fffffff bounds and reach the hook. The state output should call outputState once per network without a ClassCastException.